In OrderAction, the field that holds the OrderlineDao is called approvalService, even though it has nothing to do with approvals. Anyone reading the posting logic for order type 5 will think an approval workflow is being called when the code is actually working with order lines. The field should get a name that matches what it holds, and behaviour must not change.

OrderAction has a private field of type OrderlineDao that is created by ServiceFactory.createOrderlineDao(), but the field is named approvalService. The field is used where posted is greater than zero and orderType equals 5. There the code calls countOrderLines(orderId) to get an invoiceId, then clearLine and countOpenLines with the user, the client and the current accounting schema. Read with the current name, those calls look like approval operations, which is misleading. Several neighbouring fields have similarly loose names, such as inoutService holding a StockCostService and workflowService holding a MovementService. I am leaving those alone to keep this change small and focused.

I am renaming the field to orderlineDao, after its type, and updating the three call sites in that block. The field is private, so nothing outside this class can refer to it. Still, I need to search the rest of the class for any other uses of approvalService, because a missed reference would break compilation. No logic, call order or arguments change. If the build succeeds and the existing tests for posting order type 5 still pass, that is enough to confirm the rename is correct.